The settings screen has no tests for two of its flows. One flow adds a custom music folder through the system folder picker, which should limit the library to that folder, and removing the folder should bring the full library back. The other is the update card, which should report a newer published release and open its download link when tapped. Without tests, regressions in these flows go unnoticed. Both flows need end-to-end tests that drive the real screen as a user would.

The existing tests in MainActivityStartTest start the activity, wrap it in a ComposeView and drive it by tapping visible text, then poll with waitUntil. I follow the same pattern. Open the drawer via "Menu", tap "设置", and wait for the library card to read "已收录 2 首". The two-track count probably comes from the test's media fixture, so I wait for that exact text before going further. The folder picker is an OpenDocumentTree launcher. Robolectric won't show a picker, so after tapping "添加自定义文件夹" I pull the pending request with getNextStartedActivityForResult. I answer it with receiveResult, using a tree document URI for primary:Music on the external storage provider. That is the same approach the run launcher's new pick action uses.

The test needs to pin down a few things. The folder appears in the list as /storage/emulated/0/Music, which checks that the document id is turned into a path. The count drops to "已收录 0 首", since the fixture tracks are probably not under that path. Tapping the folder entry removes it, and the count returns to 2. This covers the whole round trip, not just the add.

The update card runs a check job when the settings screen opens, so it needs a release feed to read. I write a small releases.json in the temp folder with tag v0.3.0 and a local apk URL, and serve it with host.ReleaseServer. The run launcher starts that same server unless an update.url property is set, which suggests the app looks for releases there by default. That part still needs a look. The test waits for "发现新版本 v0.3.0", taps "检查更新", and asserts that the next started activity's data is the apk URL. I stop the server in a finally block so a failure cannot leak it into other tests.